The context menu that offers a metamodel entry for a selected activation does not build against the reworked metamodel types: the metamodel of a model class is no longer an ElementGroup. The menu should compile and keep offering that entry, consistent with the other UI code.

Right now the menu builder reads the metamodel of the selected activation's model class into an ElementGroup. It then passes that value to a MetamodelAction and uses its name for the entry's label. The project is moving metamodel types into the data.definition package. Other UI classes already switch from ElementGroup to MetaModel there: SelectionActionBase, GuidanceView and ActivationHelper. So getMetamodel() probably returns a MetaModel now, and this assignment and its import no longer fit. The smallest fix is to change the import and the local variable's type to MetaModel. I don't want a cast or an adapter; that would only hide the mismatch.

The null check on item stays as it is. When the first selected row is not an Activation, the metamodel entry is still left out. I still need to check that MetamodelAction's constructor accepts a MetaModel and that MetaModel has getName(). A test should check three things. The entry's text is the formatted metamodel name. Its enablement follows the load state of the metamodel root. No entry appears when item is null.